The push notification receiver compares incoming intent actions against hand-typed JPush action strings. It also passes the MainActivity tab selection as a bare string key. A typo in either would fail silently, so notifications would be ignored or open the wrong tab. The receiver should use the names the JPush SDK and MainActivity already define, so the compiler can catch mismatches.

Right now onReceive reads the action from the intent and checks it against three string literals: "cn.jpush.android.intent.NOTIFICATION_RECEIVED", "...MESSAGE_RECEIVED" and "...NOTIFICATION_OPENED". Each match routes to processNotification, processMessage or processNotificationAction. The opened-notification path launches MainActivity with FLAG_ACTIVITY_NEW_TASK and an extra keyed "extra.selected.tabindex" set to 1. Nothing ties these literals to their sources. If one drifts from what the SDK broadcasts, or from what MainActivity reads, nothing reports an error.

I will use JPushInterface.ACTION_NOTIFICATION_RECEIVED, ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_OPENED in place of the literals. That means importing JPushInterface. For the extra I will use MainActivity.EXTRA_SELECTED_TABINDEX. I still need to check that MainActivity exposes that constant with the same value, and that MainActivity reads the extra through it. If the constant does not exist, it has to be added there. Keeping the SDK's own constants is better than a local set of strings, because the SDK owns the action names. The branching order, the try/catch and the welcome-page fallback stay as they are. A test should send intents with each JPush action and confirm that the matching handler runs. It should also confirm that the launched intent carries tab index 1 under the key MainActivity reads.